The sampler and demo classes call a shared helper class in androidx.fragment.app whose class and method names are single letters. Calls like e.p(...), e.z(...) and e.d(...) say nothing about what they do. The comments around them repeat those letters, so they give no more help. Reading a method means jumping into the helper every time to recall which call builds a list, which appends to one, and which yields a number. The helper class and its three methods should have descriptive names that every caller and comment uses. Behaviour must not change.

The sampler methods lean on the same three static calls on class `e`. `e.p` takes a handful of strings and returns an `ArrayList<String>`. `e.z` takes an existing list plus more strings, and the comments say it extends that list in place so later calls see all the items. `e.d` takes an int and returns an int that feeds the `first * second - first / second` formula. The comments already describe these roles, but they have to do it in prose because the names carry no meaning. Lines like "The list is built by e.p and then extended in place by e.z" exist only to make up for that.

So the need is readability, not a bug. The fix is a pure rename of the helper class to `SharedHelpers` and of its methods to names that match their use: `newArrayList` for `p`, `addAll` for `z`, and `randomInt` for `d`. I'm choosing those names from how the callers use the results. `randomInt` fits what the comments imply, since the value is treated as random and may be zero. I'll still confirm the helper's body before settling on it, and I won't claim any range for it in comments. The other option would be to wrap `e` in a new facade and leave `e` as it is. That would leave two names for the same thing and keep the cryptic one reachable, so renaming in place is cleaner.

The rename touches more than this file. The helper class itself changes, and so does every importer. That includes `RandomDemo2`, `Kyvsfa0Activity`, `DemoReporter` and the other callers, each of which swaps its `androidx.fragment.app.e` import and its call sites. Because the class keeps its package, only the simple name in the import changes. The comments that mention `e.z`, `e.p` or `e.d` by name need updating too. Otherwise they point at identifiers that no longer exist, for example "both e.z calls and addOne" or "combined with e.d(64)".

There are a few edge cases. `addAll` as a static name sits next to the instance `ArrayList.addAll`. Because callers always qualify it as `SharedHelpers.addAll(lis, ...)`, there is no overload confusion, but I'll check that nothing in the helper class inherits a clashing signature. Nothing in this file is renamed apart from the helper calls: `android.support.v4.media.a_2.A`, `ListUtils` and `LogHelper` keep their names, which keeps this change focused. Argument lists and their order stay exactly the same. For example, `randomInt(94)` gets the same argument `e.d(94)` got, so the zero-divisor `ArithmeticException` paths the comments describe behave as before.

I also need to make sure nothing refers to `e` reflectively or by string. That would still need a look across the project, because a static rename only catches compiled references. After the rename, a project-wide search for `fragment.app.e` and for `e.p(`, `e.z(` and `e.d(` should come back empty.

A test should pin down that behaviour is unchanged. Building a list with `newArrayList` and then calling `addAll` on it should leave one list holding the original items followed by the appended ones, in order, since the sampler comments rely on later picks seeing every element. `randomInt` should be called with the same argument the old call received, and its result should still reach the formula. Methods documented to return a literal, such as `pickRandomAndLog` and `pickRandomFromLongList`, should still return "singular" and "accustom". Beyond that, a clean compile with no remaining references to the old names is the main check for a rename like this.